MultiRoleListener has grown into a grab-bag. Alongside the app's own roles (track-list menu actions, recording toggle, navigation selection, the weak listener set), it re-implements behaviour the libraries already run themselves: ViewPager2 paging, extended FAB sizing, NavigationView menu handling, Snackbar dismissal, window-inset handling for app bars and docked toolbars, location remote calls, a cancel token, an encoder and parcel-reading helpers. These depend on unclear internal types and are hard to reason about. The class should keep only the app's roles, and its task-completion path should report results through the public Tasks and Status API.

Today the class implements a long list of interfaces with unclear names such as p_2, a9.p_2, e_2, m_2, v_2, r0_2, k_2 and xa.e_2. It also overloads single-letter methods like a, d, g, h, j, k, n and o. Each of these except h switches behaviour on myRole or casts myObj to some widget or internal proxy. Examples include advancing a ViewPager2 through setCurrentItemInternal, returning extendedPaddingStart and extendedPaddingEnd of an ExtendedFloatingActionButton, and recomputing BottomAppBar and DockedToolbarLayout insets. Others send a PendingIntent over a Parcel with transaction code 6, fire a one-way transact for cancellation, and decode a Base64 parcel for readAdjustedLong and readUnitValue. None of this is app logic. It duplicates what the owning components already do, and it ties the class to internal field names.

The need is to reduce the class to what the app itself owns. That is the BooleanSelectionListener role that toggles recording, PanelCallback, NavigationBarView.OnItemSelectedListener, MenuActionListener, the no-arg constructor that builds a weak-key set, install(), and the task-completion bridge. I am dropping the EditText and String constructors, which set roles 1 and 0. I am also dropping the roles 11 and 17 branches and every library-shaped method, and trimming the imports to match. I am not trying to rewrite those pieces onto public APIs, because the libraries already run that behaviour and nothing app-specific is lost. I still need to confirm that nothing in the project calls the removed constructors, serializeToString, readAdjustedLong or readUnitValue, or passes this class where one of the dropped interfaces is expected.

The one piece worth keeping is the completion handler. It currently takes a ta.k_2, checks j(), casts to ta.t_2 to read a d flag, and reports through Y and d0 on a ba.c_2 using Status.w, Status.A and Status.y. I am moving it onto OnCompleteListener with a Task argument. It will set results on BaseImplementation.ApiMethodImpl, use isSuccessful, isCanceled and getException, and use the named Status constants RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. The ordering must stay exactly as it is now. Success returns early through setResult. Cancellation comes next. An ApiException contributes its own getStatus(). Any other failure falls back to the internal-error status.

The menu-closed callback that clears the TracksFragment selection currently overrides onClosed. I am exposing it as onMenuClosed. I need to check that the remaining interface declaring it, probably PanelCallback, uses that name, or the override will not compile.

On edge cases, a canceled task that also carries an exception must report RESULT_CANCELED, not the exception's status, because the cancel check runs first. A failed task whose exception is not an ApiException, including a null exception, must land on RESULT_INTERNAL_ERROR. Since myObj is cast without checking, the completion role must only ever be constructed with an ApiMethodImpl. The constructor that accepts it stays as it is.

A test should drive onComplete with stubbed Tasks in four states: successful, canceled, failed with an ApiException carrying a specific Status, and failed with a plain exception. For each, it should assert that exactly one of setResult or setFailedResult is called, with the expected Status. Smaller checks should confirm that the toggle role still calls toggleRecording with the checked value, and that the no-arg constructor still yields an empty weak-key set.